The binding classes' inflate methods take a boolean named `z`, which gives no hint of what it controls. The comments have to refer to it as "z" too. Readers have to trace the body to learn that it decides whether the view gets added to the parent. The parameter should have a self-explanatory name that matches Android's usual inflate vocabulary.

In MaterialCardBinding2.inflate, the layout is always inflated with attachToRoot passed as false. The view is only added to viewGroup when `z` is true, and then bind runs on the card itself. The name `z` hides that meaning, and the comment above the call repeats the opaque name. I'm renaming the parameter to attachToRoot, the name LayoutInflater itself uses for this concept. Someone reading the signature then knows what the flag does, and the comment's condition reads naturally.

The behavior stays the same. It still inflates unattached and adds by hand only when the flag is true, and viewGroup still has to be non-null in that case despite its Nullable annotation. The sibling binding classes use the same `z` convention, so I'm renaming theirs too. That includes the data-binding variants whose `obj` argument becomes component, which keeps them consistent. Nothing calls these by parameter name, so callers need no edits, and a test wouldn't observe any difference beyond a compile check.